The command classes that build card APDUs are hard to read because their names mislead. The property that returns the full command bytes is called `nonce`, though it is no nonce at all. The signing command's parameters `sequence` and `confirmed` actually carry the address index and whether the key is a change key. Locals are named `nc`, `fiz`, `startTii` and similar. I want names that match what the values are, so that readers and callers can follow the code. The bytes sent to the card must stay exactly the same.

Each command implements CryptoCodec and exposes a getter named `nonce`. That getter builds the whole APDU: a header, the data from `CryptoCodec.buildCommand`, the encrypted body, MAC bytes 8..15, and one or two trailing zeros. In TxSignCommand the header's fourth byte is 01 when `confirmed` is true and 00 otherwise. `sequence` goes into the body as four big-endian bytes ahead of the little-endian timestamp. So `confirmed` really picks between change and receiving keys, and `sequence` is the address index. RetrievePublicKeyCommand has the same mismatch with its `flag` parameter, which sets that same header byte.

This is a naming problem, not a logic problem. I will rename the interface member from `nonce` to `apdu`, because that is what it returns. In TxSignCommand, `sequence` and `confirmed` become `addressIndex` and `change`, and the p1 comment changes to say 01 means a change key. The result of `buildCommand` is called `nc` in most places and `synData` in another; I will call it `macResult` everywhere. Other names get the same treatment: `nonceStream` becomes `apduStream`, the CreateWallet locals `fiz`, `padToWarp` and `decode` become `seedHex`, `paddedSeed` and `encryptedSeed`, and `startTii`/`endTii` become `startPage`/`endPage`. I considered also tidying the hex-string concatenation. I am leaving it alone because it would put byte-level risk into what should be a pure rename.

The rename reaches past this file. CryptoCodec declares the member, so every implementation and every caller that reads `.nonce` has to switch over in the same step. TxSignCommand and RetrievePublicKeyCommand change their constructor parameter names. Any call site using named arguments for those needs updating, and positional callers probably need checking too. Comments that mention `nonce` or `nc.data` should be updated with the code.

The edge cases to keep intact are side effects, not new behaviour. Reading `apdu` still advances `dependency.lastMac`, so reading it twice still consumes two chain links. `finalData` is still set before the command is sent. The index is still encoded with `intToBigEndianBytes`, and the hash length still keeps only its low two bytes. Nothing in the renamed code touches these, but a careless rename that reads `apdu` twice, for example once for logging, would break the MAC chain.

Tests should pin down the byte layouts. For TxSignCommand, the header should be 84 6A, then the hash type, then 01 when `change` is true and 00 when it is false. The address index should appear big-endian at the start of the body, and the APDU should end with a single 00. The current timestamp needs to be controlled or ignored in that check. Building a known sequence of commands from a fixed `lastMac` should give the same bytes and the same resulting `lastMac` as before the rename.